The CEB direct-connect bank parsers raise raw-type and unchecked-cast warnings. In TodayDetailParser, the detail list is a raw ArrayList and the RespData children are walked through an untyped List with a manual cast to Element. The same pattern appears in the other CEB parsers. This noise hides real warnings and makes the code harder to read. The goal is generic, warning-free code in these parsers. Parsing results and error messages must stay exactly as they are.

In parseTodayDetail, detailList is built as a raw ArrayList and assigned to a List<DetailInfo>, which is an unchecked conversion. The RespData children of BatchRespList are held in a raw List named localList. The loop then goes over Objects and casts each one to Element. The failure path passes an explicit new String[]{returnCode, returnMsg} to StringUtils.catWithSpace. The generic getChildren overload in jdom2 already returns List<Element>, so the raw declaration and the cast add nothing. I can type the list as List<Element> and iterate Element directly, which also lets me give it a clearer name, respDataList. The diamond on ArrayList fixes the other warning. catWithSpace probably takes varargs, since it accepts a String[], so I can pass returnCode and returnMsg directly. The message format "明细查询失败:%s。" and the 0000 check stay as they are. A null returnCode or returnMsg should still be joined the same way, because the array contents do not change.

The same cleanup fits the sibling classes. QueryPayParser can drop its Element cast on getChildren().get(0). The comment there already notes that a root with no children throws IndexOutOfBoundsException, and that stays unchanged. HisBalanceImpl can use Iterator<Element>. CEBDCMetaDataImpl can let Lists.newArrayList infer its type. Nothing here should change behaviour, so the tests should pin down output rather than structure. A response with several RespData entries should parse to the same DetailInfo list, including the duplicate-receipt suffixes from countMap. A non-0000 return code should still produce the same joined message.